The callback names in the wearable listener stub do not match what the events carry. The zzas callback is called onPeerConnected, yet its payload is a capability's node list. The zzbj callback is called onCapabilityChanged, yet what it carries and forwards is a channel event. The listener fields and callback classes in IntentFilterRegistration repeat the same mislabels. Anyone tracing capability or channel delivery follows the wrong names. The code should be renamed so each callback, field and handler says which event it handles. Dispatch should not change.

Today IntentFilterRegistration holds a peerListener that receives zzas through onPeerConnected and wraps it in PeerConnectedCallback. That class's own doc says it is a capability node-list notifier that ends the event because this client has no capability listener type. It also holds a capabilityListener that receives zzbj through onCapabilityChanged and wraps it in CapabilityCallback. That callback calls c on the payload with a com.google.android.gms.wearable.b_2.a_2 listener, which is channel delivery, not capability delivery. The names are off by one. The peer slot is really capability, and the capability slot is really channel.

The fix is purely a rename. In the WearableCallbacks interface, onPeerConnected(zzas) becomes onCapabilityChanged(zzas) and onCapabilityChanged(zzbj) becomes onChannelEvent(zzbj). The stub's fields shift to match: peerListener becomes capabilityListener and the old capabilityListener becomes channelListener. The callback classes become CapabilityChangedCallback and ChannelEventCallback, and CapabilityCallback's field becomes event.

The riskiest part is that the name onCapabilityChanged survives but changes its parameter type from zzbj to zzas. Any caller or implementer that uses the old meaning will break or rebind silently, so I have to check every WearableCallbacks implementer and any transaction-code dispatch that invokes these methods. The renamed releases in the cleanup method must still null all five listeners. A test should pin that a zzas event reaches the capability holder and a zzbj event reaches the channel holder, each only when that holder is non-null, and that every listener is null after release.